When several pushes arrive close together, or a dismiss lands while a notification is being posted, the shared counter behind notification ids can be read and written at once from different threads. Ids can then collide or drift, so one notification replaces another by mistake. Updates to the counter must stay consistent under concurrent pushes and dismisses.

Today each incoming push spawns a worker thread, because getNotification downloads images synchronously. That thread computes notifID as mPushOpened % mMaxPush, posts the notification, then increments mPushOpened. onPushDismiss decrements the same counter, probably on the main thread. Nothing orders these accesses, so two workers can read the same mPushOpened and post to the same slot, one replacing the other. The increment and decrement are also non-atomic read-modify-writes, so updates can be lost and the counter drifts. A volatile field or an atomic integer alone would not be enough: the read that picks the id, the notify call, and the increment have to happen as one step, or two threads can still get the same id.

I will guard the id computation, the notify, and the increment with a lock on PushReceiver.class, and take the same lock in onPushDismiss around the decrement. A class-level lock is the right choice because the counter is shared and broadcast receivers are created fresh per broadcast, so locking on an instance would not exclude anything. getNotification stays outside the lock so slow image downloads do not block the others. A test should fire many pushes and dismisses at once and check that the ids posted within a cycle are distinct and that the counter ends where the net count says it should.